The GCM push utility can start registration, but it cannot tell a caller whether the app declares the permissions push needs. It also cannot say which intent service handles push intents. The NNI path already answers the permission question. Callers want both answers from the GCM side too, in the same form, so setup code can treat both push paths alike.

Today GcmUtil's registration starts a RegisterTask in the background and returns before it finishes. A caller has no way to check the manifest first. It also cannot find out which service class receives push intents without reaching into GcmSettings directly. NniHelper.checkManifest already returns 0 when permissions are in place and -1 otherwise. I'll give GcmUtil a checkManifest with the same 0/-1 contract so callers can branch the same way on either path. It asks the PackageManager whether INTERNET is granted for the app's own package name. NniHelper also checks WAKE_LOCK, and whether the GCM path needs that too still needs a look. I'll write the PackageManager names fully qualified rather than touch the imports.

For the service name, I'll delegate to GcmSettings.getIntentServiceClassName and not hardcode a class. That keeps a single place deciding it. I still need to check what GcmSettings returns when nothing is configured, since a null would simply pass through. A test should pin down three things. A context that grants INTERNET gets 0. One that denies it gets -1. The service name equals what GcmSettings reports.